The tests reach into the ExoPlayer instance through short, unclear member names such as P(), and the player activities do the same in their listener callbacks. They should use the library's real public names, so the code builds against the ExoPlayer API as published and a reader can see what each check means.

In this home-screen test, the code taps the bottom buttons and swipes the view pager. It then checks OnlineVideoFragment.exoPlayer through P(). Page 2 should leave the player set to play. Pages 0, 1, 3 and 4, and setCurrentItem(3), should leave it not set to play. P() says nothing about what it reads. Judging from how the assertions use it, it is probably the play-when-ready flag, so I call getPlayWhenReady() and keep every true and false expectation as it is.

I use getPlayWhenReady() rather than a check on whether the player is actually playing. Right after a tab switch, the flag changes at once, while the real playback state still depends on buffering, so that check would be flaky. The same rename is needed across the other player tests. Two more things must follow the public names too. The Player.EventListener overrides in WhatsappVideoPlayer need onPlayerStateChanged, onSeekProcessed and onShuffleModeEnabledChanged. The reflective "released" check should read the player itself rather than player.b. The remaining callers still need a look.